Fetching terms-and-conditions records that still need pushing for one organisation also returns records from other organisations. Any record whose push flag is 2 or 0 comes back no matter which org it belongs to. The query should return only the requested org's records, so that data is not synced under the wrong organisation.

In getAllNewTermsConditionByPushFlag the SQL reads "orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0". AND binds tighter than OR in SQLite. The clause therefore means "(orgId matches and pushFlag is 1) or pushFlag is 2 or pushFlag is 0", and the orgId filter applies only to the pushFlag = 1 case. Rows from any org with flag 2 or 0 get mixed in, and they also use up slots under LIMIT. The fix is to put parentheses around the three pushFlag comparisons so the orgId condition covers all of them. An IN (0, 1, 2) clause would say the same thing. Parentheses keep the string closest to what it already is, and the binding stays two parameters, orgId at index 1 and limit after it.

This class looks like a generated DAO implementation. The @Query text on the TermsAndConditionDao interface probably carries the same precedence mistake and still needs a look, or the next build would bring the bug back. A test should insert rows for two orgs with flags 0, 1 and 2 and check that only the requested org's rows come back. It should also check that LIMIT still caps the result.